The preset accessor in the base preference screen carries an awkward "2" suffix (`renderPreset2`), which reads like a leftover duplicate and confuses anyone looking for the editor's preset. It should have a plain, obvious name so the code is easier to read and maintain.

Today `BasePreferenceActivity` exposes `renderPreset2`, a getter that returns `requireEditorContext().getPreset()`. `applyPreferenceValue` uses it twice: once to look up the module id from `modulePath` via `findIdByPath`, and once to fetch the module with `findModuleById`. The suffix adds no meaning, since there is no competing `renderPreset` here. I am dropping it and renaming the property to `renderPreset`. The getter body and the lookup logic stay exactly as they are, so behaviour does not change.

The property is public, so subclasses and any Java callers, which would see it as `getRenderPreset2()`, probably still reference the old name. I need to search the project and update every use, or the build breaks. A subclass that already declares its own `renderPreset` would now clash, so that needs a check too. There is no new behaviour to test. A compile plus the existing preference-apply flow is enough to confirm nothing regressed.